The codebase logs through a class named `Logger2`, and many Kotlin files pull it in with `import logging.Logger2 as Logger`. That alias makes call sites say `Logger` while the import says `Logger2`, and other files call `Logger2` directly. This is inconsistent and confusing to read. The logging facade should be called `Logger` everywhere, with no aliasing, so that every Kotlin and Java file refers to it by the same name.

In the parameter-screen attachment upload file, `uploadAttachment` logs through `Logger2.error` at several points. It logs when `fileVault.resolve` throws for the vault key. It logs inside the upload callback object: on failure before the file is deleted, on each progress response, and in `flush` and `logWarnings`. Other files import the same class under an alias, and Java files such as `PendingOfflineAttachmentSyncManager` and `NotificationSettingsRepository` call `Logger2.debug`, `Logger2.error` and the method reference `Logger2::e` directly. The same logger goes by two names.

The fix is to rename the facade to `Logger` in the `logging` package and update every consumer. Keeping a typealias or a forwarding `Logger2` object would leave the dual naming in place, which is the thing being removed. For this file I change the import to `logging.Logger` and switch each `Logger2.error` call to `Logger.error`. The messages, arguments and control flow stay exactly the same, including `file.delete()` and the `emitter.onError` calls.

Files that used `import logging.Logger2 as Logger` only need the import line changed, because their call sites already say `Logger`. Java callers need both the import and each reference changed, including method references like `Logger::e`. I still need to check three things: that the logging class itself is renamed, that no other file keeps a `Logger2` reference, and that no file already imports an unrelated class named `Logger` that would now clash. There is no behaviour to test. A clean compile of every module, plus a search that finds no remaining `Logger2`, is the real check.